On the old search screen, tapping the clear control next to "历史搜索" should open a confirmation popup asking "确认删除历史搜索记录？", with a "清空" button that wipes the history. Right now the popup does not show that title or button text, so users can't tell what they are confirming. After "清空" is tapped, the history list should be empty and the saved history should be gone from preferences.

SearchActivity probably uses ZHomePop to ask before it clears history. Its show() only calls showPopupWindow() and never puts mTitle, mTip, mSureStr or mCancelStr into mTvTitle, mTvTip, mTvSure and mTvCancel. So any values the caller sets probably never reach the views, and the popup shows layout defaults instead of the confirmation wording. I will copy those four fields into their TextViews at the start of show(), just before showPopupWindow(). Doing it at show time covers callers that set values after construction. Setting the text inside each setter would also work, but that breaks if a setter runs before the views exist, so I prefer show().

The Robolectric test in OldSearchTest should seed the "history" preference with "T恤@裙子" and check that ly_history_content has two children. It then clicks the sibling next to the "历史搜索" label and takes the latest popup window. It should assert that the prompt text is there, click "清空", and then check that the container is empty and the "history" key is gone. To find views by their text, the test needs findText from AppTestSupport.